The command registration callback and the command handler for toggling jump higher use cryptic one-letter parameter names (ra, e, h). A reader cannot easily tell what each value is, such as which one is the registration environment or the requested flag value. Rename them to descriptive names so the command code is easier to follow and maintain, with no change in behaviour.

In the mod initializer, the lambda given to CommandRegistrationCallback.EVENT.register takes dispatcher, ra and e, and only registers the jumpyboat jumphigher command when e.field_25422 is set. The private set method takes a command source s and a boolean h, checks permission level 3 on the player, then stores h in JumpyboatConfMain.jumpHigher, writes it with JumpyboatConfMain.write, logs it and messages the player. The names ra, e and h say nothing. The comments already describe the environment flag and the jump-higher value, so the names lag behind what the code means.

I'll rename ra to registryAccess, e to environment and h to jumpHigher. These are purely local renames, so nothing outside these scopes is affected. The argument name "h" given to class_2170.method_9244 alongside BoolArgumentType.bool() is a user-facing command argument name and probably gets read back by name in the part of the command chain I'm not changing. So I leave that string alone, and only the Java parameter changes. Inside set, the new parameter name jumpHigher matches the static field name, but the field is always qualified as JumpyboatConfMain.jumpHigher, so there is no shadowing. s and the unclear field_25422 stay as they are. There is no behaviour to test beyond checking that it still compiles and the command still toggles and persists the flag.